On the mobile live channel screen, locking or unlocking a channel after switching categories from the on-screen category list leaves the channel list out of step. For example, unlocking a channel while viewing "Locked" leaves it listed. The list should refresh for the category being shown.

The lock button's listener calls ChannelRepository.setLocked with the current channel's name and the flipped lock state. It passes an ActionDispatcher built with channelPosition and action 4. That dispatcher probably rebuilds the channel list from selectedCategoryPosition. When the user changes category through the category list on this screen, categoryPosition moves but selectedCategoryPosition apparently does not. So the refresh after toggling the lock reads the wrong category's channels. A channel unlocked from "Locked" then stays visible.

I could change the dispatcher to read categoryPosition, but it is shared with other screens and flows where the two fields probably differ on purpose, so that needs a look. The narrower fix is in the click handler itself: set selectedCategoryPosition to categoryPosition just before calling setLocked. Everything else in the call stays the same.

The mobileLock test should open the screen, lock a channel, then press "Locked" in category_list and unlock its only channel. It should assert the adapter is empty and the stored locked_channels is "[]".